The my-friends screen shows only the member list. It does not show the current user's own friends, so users cannot see who they are connected to. Show the logged-in user's friends on this screen, and make it easy to reach from the hot topic page.

Right now MyFriendActivity creates a MetaApi.ApiMembers instance and attaches an adapter to the ListView, and that is all. Nothing on the page is scoped to the person using the app. I already have a friends view, MeFriends, that shows the friends of a given user. The cleanest path is to embed it as a fragment in a container, frag_me_friends, and point it at the current user through setToWho(Token.getInstance().getUid()). Writing a second list and adapter inside the activity would duplicate that view. The layout has to gain the container. I need to check whether MeFriends expects to receive the uid before it attaches. A possible edge case is Token having no uid yet if the user isn't logged in.

Users also need a way to get here. In HotTopicActivity's click switch, I'll add iv_find_friend to open MyFriendActivity and iv_contact to open ContactActivity, each ending in its own break. A test should confirm that opening MyFriendActivity attaches the fragment with the logged-in uid, and that the two icons launch the correct activities.